The auth status fragment still finds its views through the `ViewIds` alias table, loads its status icon through the `ImageLoader` wrapper, and hands the secondary text action to `ActivityNavigator`. The rest of the app is moving off these indirection layers, which hide which layout views are meant and make the screens harder to follow. I want this screen to look up its layout views directly, load the in-review and failure icons with the image library the app already uses elsewhere, and have the secondary action simply close the hosting activity. Both the in-review and re-authenticate screens must keep working.

Right now the fragment reads the "auth_type" argument, defaulting to "00". When it equals `AppEnum.IN_REVIEW.value`, it sets the title and status texts, hides the auth button and shows the apply icon. Otherwise it shows the re-auth title and failure status, and fills the tip with `SessionCache.localUser?.identRemark`. If that is null, it falls back to the generic failure string, and it shows the failure icon either way. Every view is found through `ViewIds.id.*` names such as `tvTitle`, `Auth` and `Common`, which do not match the layout's real ids. Icons go through `ImageLoader.with(this)`, and the text action calls `ActivityNavigator.navigate(requireActivity())`.

The need comes from the wider cleanup. Sibling screens such as the mine fragment, the success activity and the activity configuration fragment are moving from `AppRes.ViewIds` or `ViewIds` to plain `R.id` references. The success activity already calls Glide directly. Keeping one fragment on the old aliases and wrappers would leave those layers alive just for it. So I'll reference `R.id.tv_title`, `R.id.btn_auth`, `R.id.tv_auth_status`, `R.id.tv_auth_tip`, `R.id.iv_auth_icon` and `R.id.tv_common` directly. I'll also swap `ImageLoader.with(this)` for `Glide.with(this)`; the load/into chain has the same shape. I could keep the aliases and only repoint them, but that keeps the confusing second naming scheme, so I'd rather drop the `app.ViewIds` and `imageloader.ImageLoader` imports here.

The secondary action needs a deliberate choice. I don't want this screen to depend on `ActivityNavigator`. What the user expects from that text on a status screen is to leave it, so `requireActivity().finish()` is the plain answer. This is a behaviour change, and I still need to confirm what `navigate` did and that nothing relied on it. The auth button stays as it is. It replaces `R.id.fl_auth` with `AuthSelectFragment` via `commitAllowingStateLoss` without a back stack entry, so Back still leaves rather than returning here.

Edge cases stay the same. If arguments are missing, `type` is null, which does not match the in-review value, so the failure screen shows. A null user or null remark still falls back to `R.string.auth_fail_bottom`. `Glide.with(this)` on the fragment ties the load to the fragment's lifecycle, which suits a view-bound icon. I still need to check that the fragment's layout really declares all six ids under those names. `findViewById` would return null and crash at the non-null use if one is misnamed. I also need to check that the Glide dependency is available to this module, which the success activity suggests it probably is.

A test should pin down four things. With "auth_type" set to the in-review value, the auth button is gone and the apply texts show. With any other value, the failure status shows, along with the user's remark or, when it is absent, the fallback string. Tapping the auth button puts `AuthSelectFragment` into `fl_auth`. Tapping the common text finishes the activity.